The text region detector builds and reshapes its cell groups through a patchwork of in-house collection helpers: list builders, add-all and remove-if utilities, a "size or default" helper, sorting, distinct, filter-not-null, and a range iterator read through a raw field. These duplicate what the standard Kotlin collection library already provides, and sibling classes are being moved onto that library too. I want the detector to use the standard functions wherever they match, with no change in detection, merging, stability, median or border results. Keeping one common vocabulary across classes makes the code easier to read and lets the duplicate helpers eventually go away.

Today the detector splits oversized groups, relabels parts, joins nearby pieces, checks timing stability, and scores each group's contrast with its border. It leans on several small helpers to do this. ArrayBuilders.listOf wraps a single group. CollectionOps.addAll and removeAll accumulate pieces and drop stale records. Iterables.sizeOrDefault pre-sizes the ArrayLists that hold rows, columns and latest-change times. CollectionUtils supplies sorted, sortedWith, distinct, toMutableList and toCollection, and ArrayUtil.filterNotNull tidies the four-neighbour array. Each of these has a direct counterpart in CollectionsKt or ArraysKt, and the neighbouring classes are already being moved to them, so the aim is consistency, not a behaviour fix.

I will swap call for call and keep the control flow as it is. Rewriting the loops into idiomatic chains is tempting, but the merge loop restarts after every join and mutates entries in place, and the stability check depends on exact window bounds. A mechanical swap keeps the risk low. I am leaving CollectionUtils.min, max and plus, and the toMutableList over the copies list, untouched for now. Whether they can move the same way still needs a look, and I would rather not widen the change beyond the helpers I can match with confidence.

Two spots need more than a rename. The stability loop currently casts the index iterator to RangeIterator and reads a hasNext field. I will cast to IntIterator and call hasNext() instead. The nextInt call that follows still casts to IndexIterator, so I need to confirm that IndexRange's iterator is an IntIterator as well as an IndexIterator. If it is not, the first cast fails at runtime. The other spot is new RegionRecord: it currently receives CollectionUtils.toMutableCollection of the group cells and will receive CollectionsKt.toMutableSet. I need to check that the record's field type accepts a Set, and that nothing downstream relies on duplicate cells or on a particular order. Group cells are probably distinct already, but I should verify that rather than assume it.

Edge cases to keep in mind. collectionSizeOrDefault only affects initial capacity, so results cannot change. The default of 12 in the mapCapacity call stays as it is. sorted must keep ascending natural order, because the median picks index size / 2, which is the upper middle for even counts. distinct on the outside neighbours should keep the first occurrence, though only counts matter for the border test. The overflow guard on outlierCount now calls CollectionsKt.throwCountOverflow and keeps the following throw null. removeAll with FilteringLambda must still remove records for which the predicate returns true.

Other files move the same way, for example the widget helpers, the data set cache and the translator wrapper. Once every caller has moved, the old helper classes can probably be removed. That belongs in a later step, after a search confirms they have no remaining users.

Tests should pin down the observable behaviour rather than the helpers. A group covering more than 35% of the grid yields a null boundingBox and gets split. Adjacent pieces join only while their combined box stays non-null. Latest-change times of 100, 250, 390 and 900 pass the stability window at the first position. Ratios of 40, 50, 60 and 70 give a median of 60. New records get ids starting at "auto-1" that are never reused. A group with no border cells is never counted as contrasting. A region record's cells should also contain each group cell exactly once.